The automatic speaker-rename flow names its task identifier `taskId`. The value is actually used as the key into `trackedTasks`, is passed to `recordReferenceUsage`, and appears in trace messages, and it looks like a task UUID rather than some other task id. The name invites confusion with other identifiers in the minutes code. I want the rename commit, failure and start callbacks to use a name that says what the value really is, with no change in behaviour.

`RenameCommitAction` takes a string that it uses in four places. It looks up the tracked task under `trackedTasks` with it. It passes it to `voicePrintService.recordReferenceUsage` alongside the match's reference key. It writes it into the "automatic rename completed" trace. It forwards it to `service.submitAutomaticRenames` for the next index. Every one of those uses treats the value as the task's UUID, so calling it `taskId` misleads anyone who reads the chain. I'm renaming the constructor property to `taskUuid` and updating each use.

The same value travels through `StartAutomaticRenamesCallback` and `RenameFailureAction`, so I rename it there too, including in their trace messages and their `submitAutomaticRenames` calls. Otherwise the chain would switch names halfway. The log text keeps the `task=` label, so anything that reads those lines is unaffected.

Callers that build these classes with positional arguments won't notice. Any caller that uses a named `taskId =` argument would break, so I still need to look at the construction sites, probably in `MinutesSpeakerLabelServiceImpl`. The parameter names of `submitAutomaticRenames` itself still need a look for consistency.

The stale-batch check, the `startedRenames` removal, and the storage error path stay as they are. The existing rename tests should pass unchanged, since the stored keys and the values passed along are identical.